The whole-query identifier no longer builds against the helpers it calls. The locals holding the nearby countries and the airport terminal token understanding are declared with types that no longer match what those helpers return, and the same kind of mismatch breaks other search and indexing classes. The build needs to compile again without changing how queries are understood.

In OnboardWholeQueryIdentifier, the result of QueryIdentifierHelper.getNearbyCountry(searchCenter) goes into a Collection<String> and is then passed to placeSearchContext.setNearByCountries. The result of AirportQueryUnderstander.recognizeTerminal goes into a List<List<String>>. These declarations probably date from before the helpers moved to richer types: countries as ACCountry values, and token understanding as QueryTokenUnderstanding objects instead of raw string lists. The compile errors come from the declared local types, not from the logic. So I want the smallest fix: declare Collection<ACCountry> and List<QueryTokenUnderstanding>, and import QueryTokenUnderstanding from the queryunderstanding package.

I am not adding conversions back to strings. That would throw away the typed data and go against the direction the helpers have taken. I still need to check that setNearByCountries takes a Collection<ACCountry>, that ACCountry is already imported here, and that whatever later reads the terminal understanding from the context expects the new element type. The sibling classes get the same kind of fix wherever a local type no longer matches a helper's return type. Tests are mostly the build itself. A focused test should also confirm that an airport terminal query still yields the same terminal understanding on the context, and that the nearby countries stored for a search center are unchanged.